This class still relies on an old dialog-logging event class, on a string accessor for the attendee category prompt that has been renamed, and on an attendee validity check we are moving away from. Other screens have already moved to the new event package and the renamed string keys. This class needs to match them so the app builds and behaves the same way everywhere.

Right now the leads-logout path builds an alert dialog and logs it through `Logger.logWarning` wrapped in `AlertEvent` from `schedule2`. The category selection dialog fills its message from `Strings.getCategoryPrompt()`. When the attendee database attaches, the current attendee is built from the stored id and kept only if `isValid()` returns true. Other files are moving the same way: `AlertLauncher` now logs `DialogAttachEvent` from the `events` package, and many `Strings` getters are being renamed to key-style names such as `loginSubtitleInfoInstructions` and `detailFavoriteAdd`. So this class probably has to follow, or it will stop compiling once the old names go.

I swap the import and the constructor to `DialogAttachEvent(dialog, "alert")`. The arguments and the place of the logging call stay the same, right after the dialog is built and before returning true. I point the category prompt at `Strings.attendeeCategorySelectionMessage()`. For the attendee, I keep the instance only when `hasSerial()` is true. That may not mean the same as `isValid()`, so I still need to check that an attendee without a serial really should end up as null. Other callers of `isValid()` and of the old string getter also need a look. A test should check that `currentAttendee` is null when the attendee has no serial, and that the logout dialog still logs a warning carrying the dialog with the "alert" tag.